The status-update handler in MyBabyActivity names its loop variable `mGameInfo`. The `m` prefix marks member fields, so the name makes a local look like a field of the activity. The loop should use a plain local name so readers don't misread which object is being updated. Behavior must not change.

When an EventGameStatus arrives with a non-null list, the handler goes through each GameStatusInfo. For each one it scans mlist and finds the GameInfo with the same game id. It then copies five values onto that entry: exchange, shipping and signin status, plus the isExchange and isDelivery flags. The inner loop variable is called `mGameInfo`. Elsewhere `m` marks members, as in `mlist`, so the name suggests a field. If the class does declare a field with that name, the loop variable hides it, and the reader has to check which object is meant.

I'll rename the loop variable to `gameInfo` and update its uses inside the loop. Nothing else changes: the id comparison, the setters and the iteration order stay as they are. Since no logic changes, no new test is needed. A quick check that the status fields are still copied onto the matching entry is enough.